The code that writes zero-weight marker points around finger strokes in the signature view is cluttered with explicit float casts on the sample coordinates. These casts appear to add nothing, because the coordinates probably already have the type that addPoint expects. The noise makes the stroke-closing and stroke-opening logic harder to read, and the pattern invites copying. I want these calls tidied so they read plainly. The recorded points must stay exactly as they are, with the same coordinates, timestamps and zero weight.

Today, when finger input is enabled, two places close a stroke by adding two points offset by one and two pixels and milliseconds from the last MotionPoint, each with weight 0.0f. One is the path where the stroke ends, and the other handles the trailing samples. When strokeStartPending is set, a third place opens the next stroke with a zero-weight point at the first sample's position, backdated by one millisecond. All of these wrap the x and y expressions in a cast to float, and the opener even casts a bare field.

MotionPoint's x and y are most likely floats already. In that case adding an int literal keeps the result a float, and the casts do nothing. Dropping them leaves each call reading as "last point plus one" with nothing in the way. I still need to confirm the field types before editing. If x or y turn out to be double, removing the cast would not compile against a float parameter, or it could pick a different addPoint overload if one exists. I also need to check that no overload would be chosen differently once the arguments lose their explicit float type. The time arithmetic and the 0.0f weight stay untouched, and strokeStartPending is still set and cleared in the same spots.

Nothing else should need to change. A test should pin down the recorded sequence for a single finger stroke: the leading point at the first sample's coordinates with time minus one, and the two trailing points at plus one and plus two, all with zero weight. The values should match what the code records now.